The "help us improve" switch in the note list header does not turn usage-data sharing on or off. Any toggle, on or off, just sends the user to the settings screen. Flipping the switch should set the app_analytics_enabled preference directly, and the user should stay on the note list.

Right now the checked-change listener on helpUsImproveSwitch only logs the state and calls findNavController().navigate to the settings fragment. The existing comment admits it does this on every toggle. So the isChecked value is only logged, and the preference the switch stands for is never written. I'm replacing the inline lambda with a CheckedChangeHandler from app.ui.listeners, built with 0 and the fragment. I need to confirm that id 0 is the case that writes app_analytics_enabled to the default shared preferences. A shared handler probably keeps this in step with other switches bound to that key, instead of adding one more ad-hoc lambda.

In NoteListJobsTest's headerPanelsDismissAndStayDismissed, I'll toggle the switch on and then off before the panels are dismissed. Then I'll assert that app_analytics_enabled reads false, using true as the default. Turning it on first means the off case is a real state change. The dismiss clicks that follow also check that the toggles didn't navigate away.